When the legacy photo picker is recreated while the camera is open, for example because the device is rotated, it opens the camera a second time. The user ends up in a second camera, and the result of the first one can be lost. The camera result can also pick the wrong image, because the "last" image in the store is taken from an unspecified order. The recreated picker should wait for the original camera's result, use the newest photo, and then go on to cropping.

In onCreate, PhotoPickerActivity reads cropMode and then checks the "type" extra to launch the camera or gallery. Nothing stops this from running again when the activity is recreated, so a rotation during capture starts a second camera intent. I'll return early when savedInstanceState is non-null, after cropMode is read, so the recreated instance keeps its mode. The pending result then arrives at onActivityResult on the new instance. This is simpler than persisting a "launched" flag myself, because savedInstanceState is already non-null when the activity is recreated. It is probably also fine for the gallery path, which makes the same check.

For PICK_FROM_CAMERA, the query passes a null sort order, so moveToLast lands on whatever row the provider returns last. Sorting by DATE_ADDED makes the last row the newest image, which is what the existing comment assumes. Separately, when the cursor is non-null but empty, it is never closed, so I'll close it in that branch. The test should start the picker with EXTRAS_CAMERA, recreate it, and assert that no second activity is started. It should then add a photo to the media store, deliver RESULT_OK for the original camera intent, and check that PhotoCropActivity is launched.